The test suite's comments still cite "job N" numbers from some old work breakdown, and they mean nothing to a reader today. Some assertions also hard-code values such as the 140-character tweet limit or the "showhighlight" preference key, when the app already holds those values. The tests should describe behaviour in plain words and use the app's own values, so they stay correct if those values change.

In SharingTest, the class comment says Twitter sharing is "job 15" and Facebook is "job 16". That numbering means nothing inside the code. There is also a Javadoc above prefs() about closing the app so the singleton popup leaves its reader, but prefs() only returns the app's private SharedPreferences. That comment belongs to some other method or to nothing, so I drop it rather than move it. The Twitter assertion works out the remaining count as 140 minus the text length. The app has CONFIG.NUM_TWITTER_LIMIT, so the test should use that and follow any change to the limit. The later fixed check for "128 characters left" after typing "Worth a read" stays as it is.

The same cleanup goes across the other test classes. SettingsTest, MagazineTest, HomeTabsTest, and the sign-in and newsstand tests lose their job numbers and keep the plain description. SettingsTest reads the highlight preference through CONFIG.SHOWHIGHLIGHT instead of the "showhighlight" literal. None of this changes what the tests check. They should still pass without any other change.